In the grass master article list, the "more" popup gets built once and then reused for every article. After a user opens it on one article, opening it on a different article still shows the first article's like state and may act on the wrong item. The popup should always reflect the article it was opened for.

Right now `showMore` builds `mMorePopupWindow` only when it is null. The comment says the like label and icon are bound to the article's `IsLike` at build time, and every later call reuses the same window until something sets it back to null. So when a user taps "more" on a second article, the popup still shows whatever it captured for the first one. The handlers inside probably close over the first `data` too, though I should check that. The fix is to remember which article the current popup was built for, in a new `mMoreData` field. If a popup exists and the incoming `data` is a different object, I dismiss it and null it so the existing build path runs again.

I compare by reference (`!==`) on purpose. Reopening for the same object keeps the cheap reuse, while any different instance forces a rebuild. One thing stays: if the same object's `IsLike` changes in place, the popup won't rebuild, so I need to check whether other code already nulls the window after a like toggle. A test should open the popup for article A, then for B, and assert that the label matches B's `IsLike`.